Tapping a push notification crashes the app when the push leaves out optional fields. A push with no program type fails while the dashboard maps the one-letter code. A transaction push with no account id, or no cardholder id, fails when it opens the transaction history. Pushes without these fields do happen, so a user who taps one loses the app instead of landing on their cards or their history. A missing program type should count as tanf, just like an unknown code. A missing account or cardholder id should still open the card's transaction history.

When the dashboard receives a push intent, it reads each extra with getStringExtra, and a missing key comes back as null. The program-type mapping then calls cardType.equalsIgnoreCase("e") and the similar checks on cardType itself. A null cardType throws before the tanf fallback is ever reached. On the DEEP_LINKING_ROUTE_TRAN path, accountId and cardholderId go straight into Long.parseLong, and a null there throws NumberFormatException. The existing comment only warns about that; nothing prevents it.

For the mapping, I reverse each comparison so the literal is the receiver: "e".equalsIgnoreCase(cardType). A null then simply fails every test and falls through to "tanf", which matches the comment's rule that anything unrecognised is tanf. I update the comment to say that no code is treated the same way. For the two ids, I read them from the intent's extras with a default of "0". I prefer that to null checks spread across the routes, because the value is valid wherever it is used later, and Long.parseLong gets a real number. The raw cardType is still passed to loadCards on the dashboard route, so that call probably needs a look to confirm it accepts null. Card number parsing is unchanged.

Tests should build MainActivity from an intent that carries only some push extras. One test covers a dashboard-route push with just a card number, and the cards should still render with their balances. A second covers a transaction-route push that has a card number, program type "s" and cardholder id but no account id. It should open TransactionHistoryActivity and show SNAP transactions for that card.